On the OTP verification screen, the loading spinner stays up forever when the server answers with an unsuccessful response: the user only gets "Please Try again" and a screen that looks stuck. Also, sending an OTP successfully never shows the server's confirmation message. Both should behave properly.

In VerifyOtpViewModelv1, each network call posts isloading true, then branches on whether the response succeeded. The success branch clears isloading with postValue(false). The else branch only posts "Please Try again" to showdialog and never clears it. The other calls I'm touching already clear isloading on success, but the one that saves bank details posts to savebankdet and I haven't confirmed it clears isloading there. So after a non-successful HTTP response, the observer keeps showing progress. The fix is to post false in each of those else branches. I don't want to hoist one false to after the if/else, because the success paths can throw "Server Error" into the catch, and the catch should keep its own handling. I still need to check that the catch blocks clear isloading too.

The first call, which probably sends the OTP, also never reports its result, so on success it should post the CommonEntity Message to otpsend. That message may be null, so the observer should handle null. Tests should fake a failing response for each call and assert that isloading ends false and showdialog gets the retry text. A successful send should put the server message on otpsend.